MultiTaskSchedulerHelper.isInited() never reports true after init. It waits for the message, plugin and trans-assist upload schedulers as well, but nothing creates them. Callers that gate on it treat a ready helper as uninitialized. It should report ready once init's schedulers exist.

Right now isInited() returns true only when all six scheduler fields are non-null. Those are uploadTaskScheduler, messageUploadTaskScheduler, downloadTaskScheduler, previewTaskScheduler, pluginUploadTaskScheduler and transAssistUploadTaskScheduler. Init makes the upload, download and preview schedulers. Nothing assigns the message, plugin or trans-assist upload schedulers, so those stay null and the check can never pass. I will narrow the check to the three schedulers init actually builds and rewrite the comment to explain why the others are left out.

One alternative is to create the three missing schedulers. Nothing builds them today, though, and adding code to build them only to satisfy a readiness check would be wrong. Any code that reads those three fields still gets null. Before finishing I need to look at callers that might use them after passing isInited(). A test should show isInited() is false before init and true after it, with the other three fields still null.